The live-room tests cover opening the lucky wheel and loading the 25-cell mining grid, but nothing checks what a viewer gets for playing. A user who has paid for coins should be able to do a ten-draw spin on the wheel and see ten prizes listed once the spin finishes. They should also be able to open the mining game, tap a cell and see that cell turn into its prize. I want a test that pins down both flows end to end against the stub server, so that a regression in either game is caught.

The existing tests in LiveRoomTest open the room through room(me), click iv_game, pick a game from the popup and wait with idleUntil. The mining test stops once the grid adapter reports 25 items. No test clicks a draw button, no test taps a cell, and no test gives the user coins first. I am adding one test that buys coins, does a ten-draw spin on the wheel, then mines a cell.

For coins I go through the stub API. I call dingdan/addordercoin with pid 2, num 3 and paytype 1, and then stub.markPaid on the returned orderid, asserting that markPaid succeeds. That is the same path a real payment would take, so I don't poke at any balance directly. Supporting that order endpoint and markPaid on the stub, along with whatever the draw and mining endpoints return, probably needs changes in other files. I still have to check those.

The wheel animates for about 3.7 seconds before the prize list in rv_gift_img fills. A plain idleUntil won't advance Robolectric's paused main looper clock, so inside the condition I call shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. That needs java.time.Duration. Faking the animation end from the test would be worse, because the real timing path is part of what is under test. The assertion is that the item count equals exactly 10, one prize per draw, not merely that it is positive.

For mining I reopen the game popup and cast the grid's adapter to MiningAdapter so I can read cells.getItem(7).getRewardid(). I click the item view of the holder at position 7 only after the count reaches 25. Before that I call popup() once more, probably so the popup is laid out and findViewHolderForAdapterPosition returns a non-null holder. The cell counts as opened once its reward id is non-zero. That confirms the server response was written back into the adapter item, which is what the user would see. Position 7 is arbitrary but has to sit inside the 25 cells.